Tips messages in the chat list can show a stale or wrong clickable second line, or react to taps, after their row is reused for a different message. A type-272 tip with no customStr may also crash the view. Each tip should render only its own content and click behaviour.

MessageUnitTipsHolder is a recycled row holder. For type 272 with a non-null extra, it sets mChatTipsTv from the extra as HTML and sets mChatTipsClickTv from Html.fromHtml(msg.getCustomStr()). It attaches a click listener that sends the "receiver_to_say_hello_settings" broadcast only when customStr contains "去设置". Nothing ever clears that listener or the second line's text. So a recycled holder that earlier bound a "去设置" tip keeps both the text and the broadcast on tap when it later shows another message. Also, Html.fromHtml on a null customStr probably throws or misbehaves.

The fix is to reset state at the start of each bind rather than add else branches in every path. I clear mChatTipsTv's listener, empty mChatTipsClickTv's text and null its listener. Then I guard the customStr conversion so null gives an empty string. Tests should bind a "去设置" 272 tip, rebind the holder with a plain tip, and check the click line is empty with no listener. They should also cover a 272 message with null customStr.